The message-handling hook shared by our base activity and base fragment is misspelled "excuteHandler". The typo spreads into every subclass override and into comments. It makes the API harder to find and read. The hook should carry the correct spelling everywhere it appears.

BaseActivity builds mHandler with a Handler.Callback that forwards every message to the protected hook excuteHandler and then returns false, so the Handler's own handleMessage still runs. The default hook is empty. BaseFragment has the same pattern with its own copy of the hook. GameOverActivity and MainPlayActivity override it and call super. This is a plain rename to executeHandler. I am not adding an alias or a deprecated forwarding method. The hook is protected and internal to the app, so keeping the old name would just leave two entry points and make overrides ambiguous.

The risk with a Java rename is silent breakage. If a subclass still declares excuteHandler without @Override, it compiles but never gets called. So I update both base classes and both known overrides together, along with the javadoc and inline comments that mention the old name. I still need to search the whole project for any other "excuteHandler" occurrence. A compile plus a check that a posted message reaches the subclass override covers it.